The highness overlay's render code, like several item and procedure classes, carries dead code: a world reference and x, y, z position locals that nothing reads, a trailing empty-string concatenation, and imports left behind by them. This clutter hides what the overlay actually does and invites unused-variable warnings. Tidy it up so the code reads clearly, while the overlay draws exactly the same text in the same place and colour.

Each frame, the overlay fetches the client player and, when the player is non-null, copies its world and coordinates into `_world`, `_x`, `_y`, `_z`. It then copies those again into `world`, `x`, `y`, `z`. None of them is read. The draw call only uses `entity.getPersistentData()` to get "highness", the offsets `posX - 216` and `posY - 138`, and the colour -65536. I will keep the `PlayerEntity entity` lookup and drop the rest, and with it the `World` import. Appending `""` to an expression that is already a String does nothing, so I remove it. The null check only guarded the unused copies; the draw call dereferences `entity` either way, and that dereference still needs a look on its own.

The same kind of cleanup applies elsewhere: unused position locals in the bullet and joint items, the temporary `_ent` alias in the turret procedure, and the scoreboard `Score` temporary. In `BlackMarketGPSItem`, `y` stays because it may still be used later in that method. A check should confirm the overlay still shows "Highness: " followed by the stored value, at the same spot and in red.